In the royalty leave list, rows sometimes show text that belongs to a different leave request. This happens when a recycled row is bound to an item whose total is neither 1.0 nor 0.5, whose status code is not one of the known leave types, or whose start or end part-of-day code is outside 0–2. In each of those cases the total label, leave type, or from/to date keeps whatever the row showed before. Every row should show only its own data. Unknown totals and statuses should be blank, and unknown part-of-day codes should show the plain date.

In `onBindViewHolder` of `ItemRoyaltyLeaveAdapter`, several fields are written only on some branches. In the else branch of the total-leave block, `tvTotalLeaveDay` is set only when the total's float value equals 1.0 or 0.5. The `getReqStatus()` switch sets `tvLeaveDayType` only for 40, 60, 70 and 92. When both dates are non-empty, the switches on `getStartTimeLeave()` and `getEndTimeLeave()` write `tvFromDate` and `tvTodate` only for 0, 1 and 2. RecyclerView reuses holders, so any other value leaves stale text from an earlier binding. The existing comments even describe that behaviour, so the code documents the bug.

The fix is to make every path write the view. For the total label, I clear the text before the two equality checks, and either check can then overwrite it. That keeps the float comparisons as they are. For the status switch, I add a default that sets an empty string. For the two date switches, I add a default that writes `Utils.convertDate` of the date with no suffix. That matches what the existing -1/-1 block already does.

I considered folding the -1/-1 special case into the defaults and deleting it. I am leaving it in place for now. With the new defaults it is redundant: -1 on both ends already falls to the plain date. It still produces the same output, so keeping it is harmless and keeps this change small. Its comment no longer needs to explain that it runs after switches that matched neither value, so I shorten it. The other stale-state comments get reworded to say what the code now does.

Edge cases to watch. A mixed pair, such as start -1 with end 1, now gives a bare from-date and a "Buổi Sáng" to-date, where before the from-date was stale. Blanking unknown statuses is a choice: showing nothing seems better than inventing a label. I have not changed the branch where a date is empty. It reportedly fills both fields from the single leave day, and that path probably needs its own look to confirm it always writes both views. Other views in this method may have the same pattern and are worth a scan.

A test should bind a holder with a recognised item and then rebind it with an unrecognised one. Concretely: total 1.0 then 0.75, status 40 then some unlisted code, start/end 1 then 5. After the rebind, the label and type should be empty and the dates should be the plain converted dates. It should also confirm that the 1.0, 0.5, 0/1/2 and -1/-1 cases produce the same text as before.